The generic mob helper in the pen package is hard to read because it spells out fully qualified class names inline, such as java.util.Map, java.lang.reflect.Method, net.minecraft.core.Holder, the Biome class, the NeoForge Tags class and Vec3. Signatures, field declarations and the biome tag checks become long and noisy. The same habit appears in several sibling pen and client files. I want these references cleaned up so the code uses ordinary imported names, while behaviour, public method signatures and any saved or networked data stay exactly as they are. This is a pure readability cleanup.

The GenericMobs class currently mixes imported names with fully qualified ones. The ACTORS cache is declared as a java.util.Map of java.util.Map built on a java.util.WeakHashMap. DESIGN_CACHE and the KEYWORDS table write out java.util.HashMap, EnumMap and List. The reflective AMBIENT field is a java.lang.reflect.Method. forgetActors takes a net.minecraft.world.level.LevelAccessor. playAmbient and breedBaby take a net.minecraft.world.phys.Vec3. breedBaby checks for a fully qualified TamableAnimal, the size fallback reads a fully qualified EntityDimensions, and the biome scan and sceneFor repeat net.minecraft.core.Holder, Registry, Biome, BiomeTags and net.neoforged.neoforge.common.Tags over and over. Nothing is functionally wrong. The code just reads badly, and the tag chain in sceneFor is the worst part.

My fix is to add proper imports and shorten every use site. The imports cover Method, EnumMap, HashMap, List, Locale, Map and WeakHashMap from java.util and reflection, plus Holder, Registry, BiomeTags, EntityDimensions, TamableAnimal, LevelAccessor, Biome, Vec3 and NeoForge's Tags. I considered wildcard imports for java.util, but the rest of the file imports one class at a time, so I'll follow that. Adding a type alias or helper would be overkill for what is only a naming change.

Name clashes are the main thing to check before shortening anything. Tags from NeoForge is a very generic simple name. I need to confirm nothing else in the file already imports or declares a Tags, and that the existing TagKey import doesn't conflict. Registry next to the existing Registries import is fine because they are different names. Identifier is already imported, so that one is unaffected. Biome has to be the net.minecraft.world.level.biome class, which sits beside the already-imported MobSpawnSettings. If anything did clash, javac would flag it, so a clean compile is the real check.

Behaviour has to stay identical, and I'll keep the logic byte-for-byte in meaning. The order of the sceneFor checks stays the same: nether first, then snowy/icy/mountain or base temperature below 0.15, then beach or swamp, then jungle, then desert or badlands. The KEYWORDS map is still an EnumMap copied from Map.of, so iteration stays in PenStyle order, which the matching comment relies on. The size threshold of height >= 1.3 or width >= 1.2 is untouched. So is the rule that a scene must beat the plain count.

The same cleanup belongs in the related files so the package is consistent. OutputMode needs a Locale import for translationKey. PenContents needs its Optional and Identifier uses in the record components, codecs and sameKind shortened. PenAnimal needs ByteBuf, ByteBufCodecs and StreamCodec imports for its stream codec, and it already imports CompoundTag. On the client side, HopperPenScreen needs RenderPipelines, AnimalPenBlockEntity and PenAnimalType imported. It should probably also import GenericMobs, Item and ArrayList, depending on what its other fully qualified uses turn out to be. The CODEC and STREAM_CODEC field order must not move, because the wire and save formats depend on it.

There is no new behaviour to test, so the goal is proving nothing shifted. A successful build is the first check. After that, existing tests or a quick in-game check should confirm a few things. Design selection for a known species should give the same PenStyle: a sheep-named id gives SHEEP, a nether-only spawner gives HOGLIN, and a large plain mob gives BARN. Pen contents should round-trip through both codecs unchanged, and an OutputMode translation key should keep its lowercase form.